The order list adapter is hard to read. Its overrides and locals carry names that say nothing about their role: i2 for the view type and the position, baseViewHolder, orderItemBinding2, textView and textView2 for the two action buttons, and str for the courier number. A reader has to trace each one back to find out what it holds. I want these renamed to say what they are, matching the parameter names now used across the other binding adapters. Behaviour must not change at all: button backgrounds, click registration and the tracking URL stay exactly as they are.

Today OrderListAdapter overrides getLayoutId, onBindingCreated, bindItem and onViewClicked from BaseStatusBindingAdapter. getLayoutId ignores its int argument and always returns R.layout.item_order. onBindingCreated casts the binding to OrderItemBinding2 and pulls out btnOrderFunc2 and btnOrderFunc1. The first button gets a transparent rounded background with an app_bg_color stroke. The second gets a solid app_bg_color fill with the same corner radius. bindItem sets the order item on the binding and registers rootLayout and both buttons for clicks. onViewClicked builds a query URL from the express company and the courier number.

The trouble is naming. Locals like textView and textView2 give no clue which button they are. That is worse because func2 is handled first and lands in textView, while func1 lands in textView2, so the numbering runs against the reader. str in onViewClicked actually holds the courier number. i2 is a view type in one method and a position in another. None of this is wrong, but it slows anyone editing the button styling or the tracking link.

I will rename in place rather than restructure. textView becomes func2Button and textView2 becomes func1Button, so each name carries the number of the button it holds. orderItemBinding2 becomes itemBinding, and str becomes courierNum. The override parameters become viewType, position and holder. I am tempted to collapse the null-check-then-assign pattern into something tighter. That would mix a logic rewrite into a rename, though, and the current shape, including the early null initialisation of func1Button and courierNum, works as is. So I keep every branch and expression exactly as it stands and only change identifiers.

Edge cases follow from keeping the structure. When the binding is null, both button locals stay null and no background is set. bindClickListeners still receives an array of three nulls. A null orderItem still leaves courierNum null, and the URL still gets an empty nu value. The stroke width is still truncated by the int cast. Parameter names in Java do not affect the override signatures, so the base class's calls are unaffected. The string passed to checkNotNullParameter in onViewClicked is "view", which matches the parameter that keeps its name. In bindItem the label "item" is passed for the item parameter, whose name also stays item, so the messages still describe the parameters correctly.

The other binding adapters should get the same parameter names so the codebase reads consistently: AddressListAdapter, GiftBoxListAdapter, ExchangeDiamondListAdapter, ListDialogAdapter, ListPopWindowAdapter and DiamondProductAdapter. For getLayoutId that means viewType, and for bindItem it means item, position and holder. In ListDialogAdapter and ListPopWindowAdapter the item parameter is currently called object, so the reference inside checkNotNullParameter has to follow the rename. DiamondProductAdapter also has an unused copy of its binding local that can go, since nothing reads it.

A test should show that behaviour is identical, since there is no functional change. I would pin down two things. With a real binding, func1 and func2 get the expected backgrounds: the stroked transparent one on func2 and the solid fill on func1. Clicking the second action button with a null company and courier number should produce a URL with empty com and nu values followed by coname. A test should also check that bindItem with a null binding does not throw. Beyond that, compilation of all the adapters is the main check.